Several hand-written binding classes for layouts that bind no variables each extend ViewDataBinding directly. Every one of them repeats the same stub overrides: invalidateAll requesting a rebind, and no-op hasPendingBindings, setVariable, onFieldChange and executeBindings. PromoCardBinding carries this boilerplate too. We want that repetition gone so that these bindings only declare their views, while behaving exactly as they do now.

Today PromoCardBinding extends ViewDataBinding, calls super(component, root, 0), and then repeats five overrides that every variable-less binding here also has. invalidateAll calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. executeBindings is empty. IncludedLayoutBinding, ItemFallbackChannelBinding, ActivityFallbackModeBinding and ViewExpandableTextBinding carry the same copy. I will move it into one shared base class, PlainBinding. Its constructor takes just the component and the root and passes zero observable fields up. Each binding then extends it and calls super(component, root). PromoCardBinding keeps its root, image, title and rentalLabel fields, its findViewById lookups and its static inflate unchanged.

The base class needs the same overrides with the same bodies, so nothing changes at runtime. It is also where the fixed field count of 0 now lives. Some subclasses call setRootTag themselves, so that call stays in the subclasses and the base must not add it. ViewExpandableTextBinding's array constructor still delegates to its single-root constructor. A test should pin down that a PromoCardBinding built from an inflated card still finds its three views. It should also check that setVariable returns false and hasPendingBindings stays false.